The scan-monitoring test only proves that tapping a standard filter reloads the shop list. It does this by swapping in a canned one-shop reply, so it never checks what the screen sends to the server or which shop ends up displayed. The score-range query is not exercised at all. The test should cover both filters end to end. A score range should narrow the list to the shops that scored in it, and choosing "missed the standard" should narrow it to those shops. The test should also confirm the request parameters, so that a broken filter cannot pass unnoticed.

Today the test opens the scan monitoring screen and waits for two rows in `rv_smjk` and a pilot count containing "2". It checks that the standards count contains "1". It then replaces the `ROWS` stub reply with a single shop (花溪烟酒行, score 52), taps `tv_y_standard`, confirms, and waits for one row. Since the reply is forced, the row count drops whatever the screen actually posts. The screen could ignore the filter entirely and the test would still pass. The score inputs `et_start`/`et_end` and the `btn_inquire` button are never touched.

I want the test to drive the real inputs and read back what was sent. For the score range, I type 80 and 100 into the two `EditText` fields and tap inquire. Then I wait for one row whose item view shows 南明便民烟酒店. I also assert that the last request posted to `ROWS` carries `startScore` equal to "80". For the standard filter, I first clear both fields and inquire again, so the list returns to two rows and the score range cannot carry into the next step. Then I tap `tv_w_standard`, confirm, and expect a single row showing 花溪烟酒行, with the last post carrying `standard` equal to "0". Checking shop names through `Ui.has` on the laid-out view holder, not just counts, is what ties each filter to the right shop. That needs the `Ui` import from the newcenter package and an `EditText` import.

I choose not to keep overriding the stub reply per step. That approach is exactly what made the old assertion hollow. The new assertions assume the `ROWS` stub's default answer actually filters on the posted `startScore`/`endScore`/`standard` values. That probably is how the fixture behaves, since nothing else changes alongside this test, but I need to look at the stub setup to confirm it. If it just echoes both shops, the one-row waits would time out.

There are some edge cases. Empty score fields must be sent as "no bound", not as zero or an error, and the clearing step covers that. The "missed the standard" value should map to "0". I am assuming `tv_w_standard` is the missed option, the opposite of `tv_y_standard`, and the shop with 52 points fits that. Reading the last entry of `StubServer.posted(ROWS)` rather than a fixed index keeps the check stable however many reloads occur.

The rest of the test stays as is. It clicks `ll_integral_evaluation` on the first row and reads the next started activity. After the standard filter, that row is 花溪烟酒行, the same shop the forced reply returned, so later intent assertions should still match that shop. I am also renaming the test method so its name says it filters by score and by standard.